Several places in the app's UI helpers refer to icons and a view tag by bare integer resource numbers: the add icon, the chevron, the discover-page shortcut icons, the bottom tab icons, and the tag used to store a view's lifecycle owner. These numbers are only valid for one particular build. As soon as resources are added, removed or renamed, they can silently point at the wrong drawable or tag, or at nothing. The references should follow the resources by name, so that the UI keeps showing the right icons across builds and a missing resource fails the build instead.

Today `ComposeHelpers` passes raw integers such as 2130968610 and 2130968595 to `Painters.painterResource`. It builds the discover entries as `Triple`s whose middle element is a literal like 2130968602. It builds the four `TabItem`s with 2130968606 through 2130968609. `setViewOwner` calls `view.setTag(2131034197, owner)`. Every one of these is an Android resource ID written out by value rather than by name. The numbers themselves show nothing about what they mean, and they hold only for the exact resource table they were copied from.

The cause of the fragility is that the build tool assigns resource IDs when resources are compiled. Adding a new drawable, or removing or renaming one, can shift the numbering within the drawable or id type. When that happens, a literal either lands on a different icon, so a tab shows the wrong glyph, or lands on no resource at all, which fails only at runtime when the painter loads it. For `setTag`, a stale key would store the owner under a number that whatever later reads the owner tag no longer looks up, so the owner would go unfound. None of this is caught at compile time.

I want to reference the generated `R` class by name. That means `R.drawable.ic_add`, `R.drawable.ic_chevron`, `R.drawable.ic_persona`, `ic_sticker`, `ic_headphones`, `ic_creator`, `ic_bell`, `ic_globe`, the four `ic_tab_*` drawables, and `R.id.view_tree_lifecycle_owner`. Since the file is in `app.ui`, I need to import `app.R`. I could instead resolve names at runtime with `Resources.getIdentifier`, but that is slower, and a typo still fails only at runtime. Leaving the literals in place with explanatory comments doesn't stop them going stale either. Compile-time `R` fields give the check I actually want: a missing or renamed resource breaks the build.

The risky part is the mapping itself. Each literal has to be matched against the current generated `R` values before I swap it for a name. Otherwise I could "fix" an icon into the wrong one while believing nothing changed. The drawable names I plan to use still need to be confirmed against the project's resources, and `view_tree_lifecycle_owner` needs to be confirmed as a declared id. I should also check whether the owner tag is read anywhere else by a hardcoded number. If it is, that site has to move to the same `R.id` name, or the write and the read will stop agreeing. The types don't change: `Triple`'s middle element and `TabItem`'s icon parameter stay `Int`, and `R` fields are `Int`, so nothing downstream needs adjusting.

Nothing else in the behavior moves. The tint alphas, sizes, colors and the order of entries and tabs stay as they are. Only the way each resource is identified changes. If this code ever ends up in a library module, the `R` fields would be non-final there, but every use here is an ordinary argument, not a constant expression, so that would be fine.

For tests, the strongest guard is the build itself, since every name must now resolve. Beyond that, an instrumented test could call `setViewOwner` with an owner and read the tag back through `R.id.view_tree_lifecycle_owner`. It could then call it again with null and confirm the tag is cleared, which is the behavior the existing comment describes. A simple resource test could also confirm that each tab and discover icon ID loads a drawable, so any future rename surfaces immediately.